The chat-picker screen behind SelectSessionAndBuddy3rdGroupDialog always shows a "share to" title. The other chat pickers open this same screen, so the title is wrong whenever the user is not sharing a file. The screen needs a title that fits every chat picker.

SettingsRouteDialogBase builds its list from sessionIds. It shows each group's name from zoomMessenger, or the raw session id when the group or its name is null. It hands the list to addChoices under R.string.zm_title_share_to, with nothing preselected (-1). The class comment only describes the file-sharing case. The other chat pickers route to this screen too, so they end up with a share title that has nothing to do with what the user is doing. I could pass the title in through the arguments so each caller picks its own. That would touch every caller, though, and a neutral title is enough here, so I'll use R.string.zm_title_choose_chat and note in the comment that the other chat pickers are this screen too.

The "selectedItem" result and the fallback to the session id stay as they are. I still need to check that zm_title_choose_chat exists in the string resources, or add it along with any translations. A test can open one of the other chat pickers and assert the title text. It can also check that picking an item still returns "selectedItem".